The MyTarget rewarded muter no longer fits the shared video-player contract that the other player handlers are moving to. Its entry point, constructor arguments, availability check, result shape and duration type all differ from what the ExoPlayer base now expects, so it cannot be built or called the same way as its siblings. It should take the MyTarget rewarded config and the fallback reflection id like the base does, and report through the common result type with a millisecond duration as a long. Its muting behaviour should stay exactly as it is today.

Today PlayerVolumeMuter subclasses ExoPlayerAdapter but speaks an older dialect. It takes an AdSource, passes the reflection id under `refIdInjectedType`, and overrides `start()` only to call `release()`. Its `loadAd` bails out unless `PlayerSdkChecker.isSupported()` holds and the ad object is non-null, then extracts a MediaPlayer. A playing player is muted and reported at once. Otherwise an info listener waits for `MEDIA_INFO_VIDEO_RENDERING_START`, mutes and reports, then clears itself. With no MediaPlayer it falls back to `super.loadAd`. The report is a PlayerEvent with `muteState = Unknown`, `isVideoIssueDetected = true` and an Int duration.

The base class is being reshaped. ExoPlayerAdapter now extends PlayerExtractor and takes a `MyTargetRewardedConfig?` plus `fallbackPlayer: ReflectionId?`. Its entry point is `requestPlayerData`, it gates on `PlayerSdkChecker.isAvailable()`, and it reports a PlayerInfo carrying `initialPlaybackState`, `wasAbleToMute` and a Long `duration`. Its own `start()` override is gone. VideoPlayerAdapter and ExoPlayerVolumeTracker move to the same contract. Left alone, this subclass would override methods that no longer exist and pass a constructor argument the base does not declare. So I align it with the base rather than keep a local adapter layer, which would just leave a second vocabulary in place.

Concretely, I change the constructor types and pass the reflection id as `fallbackPlayer`. I rename the override to `requestPlayerData` and delegate to `super.requestPlayerData` on the no-MediaPlayer path. I switch to `isAvailable()` and build a PlayerInfo with `initialPlaybackState = MuteState.Unknown` and `wasAbleToMute = true`. I drop the `start()` override because there is nothing left to override. Whether release now happens inside PlayerExtractor still needs a look, so nothing leaks. MediaPlayer reports its duration as an Int in milliseconds, so both call sites convert with `toLong()`, and `muteAndReport` and `sendError` take a Long. A sentinel such as -1 carries over unchanged.

A test should cover each path. A playing MediaPlayer gets muted and yields exactly one PlayerInfo with Unknown state, `wasAbleToMute` true and the duration as a Long. A non-playing player reports only on the first render-start event and not again. A null MediaPlayer falls through to the ExoPlayer path. A null ad object or an unavailable SDK produces no callback at all.